Two Robolectric tests, one for the bug report form and one for the suggestion form, each carry the same long, hand-copied block. The block picks two pictures, holds up the first upload reply until the second one arrives, and waits for the picture grid to show both. Any fix to that timing trick or to the picture setup has to be made twice, and the copies can drift apart. The shared test helpers should own this scenario so that each form's test reads as one call and keeps its current checks.

Right now SettingsAndFeedbackFormTest opens SubmitCoupleBugActivity and then does everything inline. It clicks submit_couple_bug_ll_add and takes the picker intent that was started for a result. It writes two small red JPEGs, "one" and "two", into the app cache dir. It swaps System.out for a PrintStream whose println watches for lines that start with "th:". The first such line waits on a CountDownLatch for up to 2 seconds, and the second line counts it down. Then the test delivers the picked paths as "select_result" and polls until submit_couple_bug_gv has an adapter with a count of 2. A finally block restores System.out. ForumAnswersTest does exactly the same for SubmitCoupleNeedsActivity.

The problem is duplication, not behaviour. The overlap trick depends on the upload reply printing "th:" from its own thread, and that is fragile. If the logging or the ids change, both copies have to change together. Both forms use the same ids for the add button and the grid, so one routine can serve both.

I'll move the block into OldScreens as a static method that takes the Activity and returns the boolean from waitFor, since OldScreens already holds open and waitFor. Returning the boolean rather than asserting inside keeps the assertion in each test, where the failure is reported against the right form. I considered a JUnit rule or a base class, but both tests already lean on OldScreens as plain static helpers. Inheritance would be heavier for one scenario.

Some edge cases have to survive the move. System.out must still be restored in finally even if receiveResult or waitFor throws. The counter must stay synchronized, because the two replies print from different threads. The 2-second cap on the first waiter has to remain so a missing second reply cannot hang the test. After the move each test file has leftover imports: Bitmap, Color, File, FileOutputStream, PrintStream, ArrayList, CountDownLatch and TimeUnit. In ForumAnswersTest, GridView, Activity and RuntimeEnvironment go as well. In SettingsAndFeedbackFormTest, Activity and Intent are probably still used elsewhere, so I'll check each import before deleting it. OldScreens needs those imports added. It already has Activity, Intent and RuntimeEnvironment.

The tests should still pin down the same thing: with the two replies forced to overlap, both pictures end up in the grid, asserted with assertTrue on the helper's result. The permission grant for the bug form stays in its test, since it is specific to that screen. I'll run both tests to confirm they still pass.